Direction handling in MazeNode's switches uses bare integers 0–3, so a reader has to guess which number means north, south, east or west. Other classes repeat the same magic numbers. Directions should be referred to by name, so the mapping is obvious and stays consistent across classes.

Today the two switches in MazeNode, the getter that returns wayNorth, waySouth, wayEast or wayWest and the setter that assigns flag to one of them, branch on the literals 0, 1, 2 and 3. Anything out of range falls to default and returns false in the getter, or is ignored by the setter. The meaning of each number exists only in the field each case touches. MazeDisplayPanel duplicates the same numbers in drawArrow, in its click handling, and in the arrows it draws from getCanGoNorth and the like. A mismatch anywhere would pass silently. I'll switch each case to the named constants on Maze, which presumably are compile-time ints with the same values, so the case labels still compile.

Using Maze's constants, instead of adding separate ones to MazeNode, keeps one source of truth that the display panel can share. The numeric mapping must not change (NORTH=0, SOUTH=1, EAST=2, WEST=3), because callers like isPossibleDirection(j) probably loop over indices directly. A test should check that each named direction reaches the right field, and that an unknown value still returns false.